Test helpers for reading the last toast and waiting for an activity are spread across screen-specific helper classes, such as MyUi and OrderUi, and tests in unrelated areas borrow them from each other. Toast checks should come from one shared test helper so every test reads toasts the same way.

In the withdraw test, the account-binding check waits up to 5000 ms for the message "Please enter the account and the real name" by calling MyUi.toast(). That call ties a wallet test to the Me-tab helper class only for a generic toast read. The same pattern appears in the login, profile, invite, feedback and address tests. The review test instead goes through OrderUi.toast and OrderUi.started. So the same need is met in more than one place. AppRun already holds the general run helpers: follow, until, step, tap, shown. That makes it the natural home for toast reading, rather than picking one of the feature helper classes.

Here the only edit to the check is to call AppRun.toast() inside the existing until. The expected text and the 5000 ms timeout stay as they are. The View import is already unused, so I drop it. Elsewhere, the MyUi.toast callers switch to AppRun.toast, OrderUi.started becomes AppRun.started with an explicit timeout, and MyTabTest's unpaidOrder helper gives way to OrderUi calls. Whether MyUi.toast itself can then be deleted still needs a look. The test should still pin that the refusal toast appears and that the server's accounts list stays "[]".